Two test classes each build the same 1200x1200 single-colour raster packet by hand, with their own byte writer. The GuidanceFeedTest copy also uses a different frame and origin from the other. The packet should be built in one shared place, so both tests stay consistent and agree with what RasterPacket.valid expects.

Right now ScreenPacketsTest has a private frame helper that takes a type and an explicit list of run bytes. It is always fed 5,313 pairs of 0xf6/255 and then 0xf6/161. GuidanceFeedTest writes its own header inline: frame 9 at (-1200, 1200), in colour index 2. The run encoding is the same in both, but the header logic is duplicated. Any change to the packet layout would have to be made in both places. I'll move a single builder into the shared test helpers file, next to waitFor. It takes the type word and a colour index and always produces frame 7 at (-300, 900). The caller passes the index rather than raw runs because every test covers the square with one colour. That means the 1,440,000-pixel run arithmetic lives once, in a doc comment.

Fixing the origin has a consequence. GuidanceFeedTest has to move to MapGeo.Frame zoom 7 and a RouteMapPlan whose first node's square starts at (-300, 900). I should confirm that node really maps there. ScreenPacketsTest loses its local helper and its ByteArrayOutputStream import. The tests should still show the same things: a building packet validates, the wrong frame or a trailing byte fails, index 6 without the building type fails, and a plain square is rejected by a building cache in both styles.